The test that opens "customize favorite markets" from the overflow menu clicks the row directly, so it skips the way a real user taps. It should press the menu text like a finger does and still reach the market selection screen, so the test exercises real touch handling.

Right now StockTabJobsTest finds the menu entry with MarketTabScreen.row and calls performClick on it, then idles the main looper. That never goes through touch dispatch. A broken touch path or a view that wrongly swallows taps would still pass. I want to tap the text with the Touch helper, which probably dispatches down and up events at the text's position. Another test file no longer imports Looper, so a similar move away from direct looper handling is probably under way elsewhere.

The catch is that a list row delivers its click only after the pressed state's short delay, so a plain idle() can leave the click unfired. I therefore advance the clock with idleFor(Duration.ofMillis(500)), which needs the java.time.Duration import. That is far more than the tap delay should be, and I note the reason in a comment. The test should still fail if CategorySelectionFragment isn't shown after the tap.